The request-sending and parameter-encoding helpers are spread across two packages. Some screens use the `http` package's `RequestHelper`; others use the `net` package's `RequestSender`. Every screen, including this school video list, should go through one shared helper so that request behaviour is defined in one place and can be tested there.

Right now this fragment imports `ParamEncoder` and `RequestHelper` from the `http` package and requests the first video page with `RequestHelper.send(buildRequestParams(), new VideoListEntity())`. The scroll listener handles later pages. The sibling school fragments, the info, teacher and text lists, use the same `http` helpers, while the settings screens and the version check use `RequestSender` from `net`. Two copies of the same job invite drift.

The shared `RequestSender` in the `util` package keeps the same call shape, `send(params, template)`. It posts the parsed entity through EventBus, or the untouched template if the request fails, so this fragment only needs its imports and one call renamed. The EventBus handling for `VideoListEntity` should stay as it is, though it is worth a quick look. A test of the shared sender should check that a reply arrives as the template type and that a failure posts the same template instance, unchanged.